The VIP page fragment still loads the user's avatar and the invited friends' avatars through the old in-house image loader wrapper and its avatar options helper. The other screens that show avatars are being moved onto Glide, so this fragment should load images the same way: requests tied to the fragment's lifecycle, with avatars cropped to a circle. It should also expose the same kind of request manager to its callbacks. That way the app no longer depends on the wrapper for this page, and avatars look the same everywhere.

Right now VipPageFragment creates an ImageRequestManager in onCreate through ImageLoader.withFragment(this) and keeps it in requestManager. The static getRequestManager exposes it, and the observer that fills in up to three friend avatars uses it. Separately, the head image is loaded through a fresh ImageLoader.withFragment call. Both paths apply ImageOptions.avatarOptions() before into(). The need is a consistent move to Glide: VipPageActivity, MyPageFragment and PeopleListAdapter are getting the same treatment, and all of them use RequestOptions.circleCropTransform() for avatars.

The fragment keeps its shape. Glide.with(this) replaces the wrapper's withFragment, so requests stay bound to the fragment lifecycle. The field type and the return type of getRequestManager change from ImageRequestManager to Glide's RequestManager. avatarOptions() becomes circleCropTransform(). I could add a shared helper for the avatar options, but the sibling screens call circleCropTransform() inline, so I do the same here. One open question is whether avatarOptions() also set a placeholder or error drawable. If it did, that visual default goes away, and I should check whether any screen depends on it. Anything else that calls getRequestManager, or that still imports the wrapper types, also has to be checked, because the return type changes.

The edge cases stay the same as now. getImg() may be null or empty, and Glide handles that by clearing the view or falling back. The friend loop still picks views by index, and the fragment-bound manager is used inside the observer. A check should confirm that the head image and each friend image render circular with the fragment-scoped manager, and that nothing in the module still refers to ImageLoader, ImageRequestManager or ImageOptions.